Toast calls for network errors are spread across three separate MessageUtils classes, in app.common2, common and message. The error and response listeners should all go through the single shared helper in app.common2, so user-facing messages come from one place and the duplicate helpers can be retired.

ExpertDetailErrorListener2 handles a failed expert request. It sets activity.expertLoaded to true, shows the placeholder, toasts R.string.common_msg_netwrong through app.common2.MessageUtils, and then calls checkLoadComplete. The listeners across the app each import one of several MessageUtils copies for this same toast. I want every one of them pointed at CommonUtils2 in app.common2, which probably already exposes a showToast overload taking a resource id. Pool1772NumberPoolErrorListener passes a String from getString, so I should confirm CommonUtils2 has a String overload too.

In this file only the import and the call change. The order stays the same: expertLoaded is set first and checkLoadComplete still runs last, so the page can finish loading on a network failure. The other listeners get the same one-line swap. Some of them also move to app.common.ApiTypes, app.config.AuthTypes and app.account imports. Before deleting the old MessageUtils classes, I still need to search for any remaining callers. A test should trigger onErrorResponse and check that expertLoaded is true, the placeholder is visible, and the network-error toast appears.